The place screen's "user manages" hint and redeem popup send people to the wrong places. The hint opens a web page addressed by the first owner's name, and the redeem popup opens the owners' general website. Both should open the right account-related pages, consistent with the updated place owners model.

Right now, the redeem-hint click in PlaceFragment builds a LinkWebFragment from place.getOwners().getFirstOwner().getName(). That passes a person's name where a URL is expected, so the web fragment can't load anything useful. The popup posted on the content view opens place.getOwners().getWebsiteUrl(), which is a general site and not the redeem flow. The owners model now exposes an access profile and a redeem account URL, and the adapter already uses getUsers(), getRedeemAccountUrl() and getAccessProfile(). So I should read from the same fields here: getAccessProfile().getUrl() for the hint and getRedeemAccountUrl() for the popup.

One edge case is getAccessProfile(), which can be null. The adapter returns early in that case, but this click handler doesn't check, so I still need to see whether the hint is reachable then. A test should check that each action opens the expected URL.